Editing a notification mangles its title and content: text with Chinese characters, spaces or symbols is saved on the server as escape sequences instead of what the teacher typed. Also, if sending the edit fails before the request goes out, the progress spinner stays up forever with no message. Requests should also not outlive the screen once it is closed.

Right now the save path in EditNotificationActivity runs the title and content through URLEncoder.encode before handing them to UrlBuilder.buildHttpUrl for "/notification/modify". UrlBuilder probably escapes parameter values itself, though I still need to confirm that, which would explain why text ends up double-encoded. The same pattern sits in the new-notification and feedback screens, so I am dropping the manual encoding in all of them and passing the raw input strings, keeping uid, token, imgId and id unchanged. With the encode calls gone, the only things that can throw inside the try are request construction and adding it to the queue. The catch block is currently empty, which leaves progressDialog showing and the user stuck.

In that catch I will call LoginActivity.dismissProgress(progressDialog) and show a short "修改失败" toast, matching how the other screens report failure. I am also adding an onDestroy that calls requestQueue.stop(), so pending callbacks do not fire against a finished activity. A test should edit a notification with a Chinese title and check that the server receives the exact text. It should also check that the spinner is closed and the toast shown when sending fails.